When the game's server pushes a long leaderboard to a player who has joined a venue's game, the leaderboard never fills in. Only questions currently trigger a leaderboard refresh. A pushed leaderboard should show the players with the server's ranks, and tapping a row should open that player's profile.

In startEventJob, the view model cancels any running eventJob and starts a new one. For a Content event that job updates the reaction. Only a Question event runs LeaderboardRefreshJob. A LeaderboardLong event therefore never fetches anything, and a player who arrives on a leaderboard screen, for example after joining from a share link, sees it empty. The simplest fix is to run LeaderboardRefreshJob for every event. It then decides per event what to do: after a question it waits until the answer is shown, and for other events it refreshes while the board is still empty. I prefer this to adding another type check in startEventJob, because the timing rules belong in one place. I still need to confirm that LeaderboardRefreshJob returns quickly for events where nothing is needed. I also need to confirm that a Content event's reaction update still runs first. The doc comment needs updating to match.

The test should join via a share link with a join code and wait for the room subscription. It should then push a question followed by a LeaderboardLong and check that the ranked rows appear, such as "5 p4 500". Finally it should check that the rows from rank 4 onward, including the player's own row, open a profile. The test's activity field needs to become a covariant ActivityController so it can hold MainActivity.